The LiveData result helpers in the app.result package are built on the app's own network types, ApiResult and ExceptionHandler. They should instead work with the jetpackmvvm framework's BaseResponse and ExceptionHandle. Then repository and ViewModel code that gets framework responses can post success or error UiState without converting types first.

Right now postResult takes an ApiResult<T>. It reads its isSuccess property and then posts either UiState.ofSuccess(responseData) or UiState.ofError with an AppException built from responseCode and responseMsg. postError wraps the output of ExceptionHandler.handle(e). Those two types live in app.network, while AppException already comes from me.hgj.jetpackmvvm.network. So the helpers are tied to a parallel type set that the framework's requests probably don't produce.

I'll change postResult to accept BaseResponse<T>. In the framework, success is a function, so the check becomes isSuccess(). I'm assuming the same three accessors exist there, and postError will call ExceptionHandle.handleException(e); I still need to confirm both of those signatures. The choice of success versus error and the AppException fields both stay as they are. Any callers that pass an ApiResult need a look, since they'll have to pass a BaseResponse now. A test should check that a successful response posts ofSuccess with the data, and that a failure carries the right code and message.